Several list fragments build their paged request address in a local variable called ADLayout_url, even though it has nothing to do with an ad layout. One is the all-games list, which requests APPApi/gameList. The misleading name makes the loading code harder to read and maintain. The variable should get a name that says what it holds, with no change in behaviour.

In the all-games fragment, the paging branch runs only while page is no greater than countPage. It concatenates PalyUrl.getUrl() with the gameList route, page and pageSize into ADLayout_url, then passes that to AsyncHttpClientProxy.getJson. The name is probably copied over from ad-banner loading code. Anyone reading it here would expect an ad request, not the game list. I'll rename it to requestUrl. That is short, accurate and generic enough to use the same way in the other fragments. A more specific name such as gameListUrl would scatter different names across files that do the same job.

The activity-list fragment (both its first-page fetch and its paging branch) and Fragment_littlegame use the same pattern, so I'm renaming them together for consistency. This is a local rename only. The URL string, paging condition and listener stay exactly the same, so no new test is needed beyond confirming the fragments still compile and load their pages as before.